The link-spanning helper that makes two phrases in a TextView tappable is hard to read and maintain. Its callback parameters, null check, colour lookup and text search all go through short, unclear names that say nothing about what they do. The helper should use the standard Kotlin and AndroidX APIs by their real names, so the code is readable and builds against the public libraries. Behaviour must stay the same: each phrase, found case-insensitively, gets its own midnight-coloured span and fires only its own callback. This matters because the surrounding UI helpers are moving the same way.

Right now `setClickableLinks` takes its two callbacks as `l_2` and checks the tapped view with `j_2.e(widget, "widget")`. It reads the link colour through `n2.a_2.getColor` and finds each link text with `p_2.l0(text, x, 0, true, 2)`. Every one of these names is unclear. It takes guessing to see that they are a one-argument function type, a parameter null check, a colour lookup, and an index search that ignores case. The rest of the method is plain Android code and can stay as it is: `SpannableString`, two `ClickableSpan`s, two separate `ForegroundColorSpan`s, and flag 33.

I'm swapping each alias for the public API it clearly matches. The callbacks become `Function1`, the null check becomes `Intrinsics.checkNotNullParameter`, and the colour lookup becomes `ContextCompat.getColor`. The search becomes `StringsKt.indexOf(text, firstText, 0, true)`, which keeps start index 0 and case-insensitive matching. I'm dropping the trailing `2`, because it has no place in that signature. I'm not rewriting the search with `String.indexOf` plus lowercasing. That would alter how case-insensitive matching behaves and add risk to what should be a rename. The other UI helpers, such as `TaskExtensions`, `MenuItemTint`, `NavigationExtensions` and the accessibility delegates, are getting the same treatment, so this class should match them. Callers pass the callbacks into the new `Function1` parameters. They are probably Kotlin lambdas already, but each call site still needs a check that it compiles.

One edge case stays as it is. The comment says both link texts must occur in `text`. If one is missing, `indexOf` returns -1 and the span range goes wrong. I'm leaving that alone here. A test should cover several things:
- both phrases are found regardless of case;
- each span covers exactly index to index plus length;
- tapping each span calls only its own callback, with the widget;
- both colour spans resolve `R.color.colorMidnight`;
- the spans use SPAN_EXCLUSIVE_EXCLUSIVE.